When a stacked balloon's pointer tip sits in empty space, away from every avoid rect, the placement score still treats the first avoid rect as the one the tip points into. That skews scoring. The tip host should be absent unless some rect actually touches the area around the tip.

In stackedBalloonPlacementScore I build tipPad, a 16×16 square centred on the pointer tip. I then pick tipHost with maxByOrNull over avoidRects, keyed by intersectionArea with that square. When no rect overlaps the square, every area is equal, and maxByOrNull returns the first rect. So tipHost is never null while avoidRects is non-empty, and an unrelated rect gets labelled as the host. The existing comment even claims that as intended.

The fix is to drop rects whose overlap with tipPad is not positive, then run maxByOrNull on what remains. tipHost becomes null whenever nothing touches the tip. The first-among-ties behaviour stays for real overlaps. I should check how tipHost is used further down: it is probably handled as nullable already, but any branch that expected a non-null value would now change behaviour. Rects that only share an edge with tipPad have zero area and are excluded. The comment needs rewriting to match. A test should put the tip clear of all avoid rects and confirm the score treats the tip as having no host. A second test should check that, with two overlapping rects, the larger overlap wins.